The car-wash booking job test (J17) stops at the checkout. It only checks the booking object passed to the checkout screen. Nothing proves that the price the checkout shows is the price the customer later sees for that booking. A booking could show one amount at checkout and another under "My services", and no test would catch it.

I want the J17 journey to go further. The checkout should show the wash with extras plus VAT as "AED 21.00". After the user chooses pay later and returns home, "My services" should list the booking at that same amount.

Today the car-wash test walks from the home tile through extras, addresses, day and slot. It then calls BookingSteps.checkout(), which opens the next CheckoutActivity_ itself and returns only the BookingService from the intent. I assert the service name, the "Tyre shine" extra, the date and a totalPrice of 20.0. Because that helper hides the checkout activity, I can't read its price_info panel or drive it any further.

So I open the checkout in the test with next(CheckoutActivity_.class) and pass it to an overload of the checkout step that takes the screen. First I check that price_info contains "AED 21.00", which is the 20.0 total plus VAT. Then I go through pay later, the thank-you screen, and back to home. From there I open "My services" in the drawer, wait until rv_my_services has exactly one row, and assert that the row also contains "AED 21.00". The assertion message includes the list's texts so a failure shows what was actually rendered.

The pay-later flow (tap pay later, submit, confirm dialog, OK) already lives as a private helper in CheckoutJobTest. The detailing test needs the same flow plus the step from thank-you to home. Both therefore belong in BookingSteps rather than being duplicated. The checkout overload, payLater and home are all static helpers there.

The comparison has to use the displayed string, not the model's totalPrice. The test should pin down two things: the checkout shows the VAT-inclusive amount, and the stored booking lists that same amount rather than the pre-VAT 20.00.